CompareInfo should build and run against the standard ICU4J library. Today it imports its RuleBasedCollator from a package named soldalio.ibm.icu.text, and culture-aware IndexOf, IsPrefix, IsSuffix and LastIndexOf rely on indexOf, isSuffix and lastIndexOf methods on that collator. The standard com.ibm.icu RuleBasedCollator offers none of these. Without that package, those searches do not compile. Linguistic searches should keep their current results, including the edge cases for empty strings, while using only the public ICU4J API. The project then needs no special ICU build.

Every culture-sensitive search in CompareInfo ends in a call on the object from getCollator(options). IndexOf calls indexOf(source, value, false). IsPrefix calls the same method with true and treats any result other than -1 as a prefix. IsSuffix calls isSuffix(source, suffix), and LastIndexOf calls lastIndexOf(source, value). All of these come from the RuleBasedCollator imported from soldalio.ibm.icu.text. The com.ibm.icu.text RuleBasedCollator is a comparator only and has no search methods, so changing the import alone breaks all four call sites.

ICU4J does searching through com.ibm.icu.text.StringSearch, which takes a pattern, a CharacterIterator over the text and a RuleBasedCollator. That fits the existing flow: getCollator(options) stays as it is, and each call site passes its collator to a small private static helper built on StringSearch. I prefer helpers over wrapping or subclassing the collator because getCollator and its callers keep their current shape. The option checks, such as the 0x20000000 flag that throws ArgumentException, stay where they are. I also avoid falling back to plain String methods, because that would lose the collation strength and the case or width insensitivity the options select.

For the indexOf helper, first() gives the earliest match, so the prefix case can check whether that index is 0. If any match starts at 0, it is the first one. LastIndexOf uses last(). Both map SearchIterator.DONE to -1. StringSearch likely rejects an empty pattern, and it gains nothing from an empty text, so I handle those cases first. An empty value returns 0 for IndexOf and prefix. For LastIndexOf, an empty value returns source.length() - 1, or 0 when source is empty, following the .NET convention. An empty source with a non-empty value returns -1.

The suffix check is subtler. Under a collator, a match can be longer or shorter than the suffix text because of ignorable characters, contractions or canonical equivalents. So the last match to start is not necessarily the one that ends at the end of source. I turn on overlapping matches and walk backward from last() with previous(), returning true as soon as index plus getMatchLength() equals source.length(). This helper has no empty-string guards. I still need to confirm that IsSuffix handles an empty suffix or source before it reaches the collator path, because StringSearch probably throws on an empty pattern.

Other code may still reference the soldalio package, or the build may depend on it. That needs a look so the build can use plain ICU4J, and the dependency has to be com.ibm.icu.

Tests should cover several cases. IndexOf and IsPrefix need a culture-insensitive match, such as an ignore-case option, at position 0 and in the middle of the string. A prefix check should return false when the only match is not at the start. IsSuffix should cover a match that ends exactly at the end of source and one that does not. LastIndexOf needs a value that occurs more than once. The empty-string results above need tests too, and the invalid-flag option must still throw ArgumentException.